The zero-argument retry callback for quotation requests sends each kind to a separate forwarding helper, not straight back to the presenter's own request methods. Retries for up/down lists, broker info and ETF types should reissue the request through the presenter with one fewer attempt remaining.

Today `PresenterDispatch0.invoke` switches on `kind`. It passes the presenter, key, updatable and `requestTag` to `NewQuotationPresenter.fetchQuoteResponse`, or to one of two fetch helpers whose names are unclear, and returns whatever they return. I want the callback to call `requestUpDownList` and `requestBrokerInfoList` on the presenter directly, passing `requestTag - 1` so the retry budget shrinks on each pass. It then returns `Unit.INSTANCE`, as a `Function0` used for side effects should.

The ETF-types branch goes through `ETFTypesResponse.Companion.retryETFTypes` and gets the tag undecremented. I still need to check that this helper does the decrement itself, or the budget never drops. The sibling dispatchers move the same way, so the presenter methods must accept these arguments. A test should check that kinds 0 and 1 call the presenter with the tag lowered by one, that any other kind takes the ETF path, and that every branch returns `Unit`.